The auto-greet controller drives the shared StartStopListener backwards. Every request (check restrictions, check greet words, start auto-greet, stop auto-greet) signals "stop" before it subscribes and "start" when it finishes. Anything that listens, such as a busy indicator, sees the opposite of what is actually happening. Each step should report start as it begins and stop when it ends, whether it succeeds, fails or is disposed. The controller's lifecycle-bound subscriptions and its GIF reset also need to build against the current RxJava/AutoDispose and GIF drawable APIs.

Right now each request path in the controller calls ServiceLocator.get(StartStopListener.class).onStop() just before subscribing to an AutoGreetRepository call. The doFinally hooks then call onStart: requireGreetCredits, requireGreetDispatch, requireGreetLevel and requireGreetAccess. The Javadoc on those hooks describes this order as intended ("call onStart to pair an earlier onStop"), and so does the inline comment in the toggle path. But the names say the reverse. A listener wired to a busy state would switch on when work ends and off when it begins, and it would stay "started" after the chain is idle.

The fix is to swap the two calls and leave the structure alone. onStart goes right before subscribing, and the doFinally hooks call onStop. I keep the bracketing in doFinally instead of moving onStop into the success and error consumers. doFinally also runs on disposal, and every subscription here is bound to the lifecycle owner's ON_DESTROY. Putting onStop in the consumers would miss the disposed case and leave the listener unbalanced. I also keep the four hooks as separate static methods even though they are identical. Each one is referenced by its own subscription, and merging them isn't needed to fix the ordering. The Javadoc and the inline comment get updated so they describe the new order.

The early-return branches show a dialog and return before any listener call: the intro dialog, the greet-word dialog and the restrict dialog. They stay balanced because neither call happens on those paths. refreshAutoGreetState has no bracket at all and stays that way. The start flow is a chain: checkRestrict leads to onRestrictCheck, which leads to checkGreetWords and then onAuthResult. If these sources emit downstream before their doFinally runs, the next step's onStart can arrive before the previous step's onStop. The listener then sees overlapping pairs. The counts still balance, but a listener that tracks a single boolean instead of a count might briefly go idle mid-chain. I can't settle that here, so the StartStopListener implementations still need a look.

The second need is API alignment. The subscriptions currently pass AutoDisposeTransformer.autoDispose(...) to .to(...). The dialog code elsewhere makes the same move to .as(...) with autoDisposable, which suggests the AutoDispose helper now returns a converter meant for RxJava's as() operator rather than a function for to(). So every lifecycle-bound chain here moves to .as(...). That includes the four bracketed requests and the refresh subscription. Whether autoDispose here and autoDisposable there are two helpers or one still needs checking in AutoDisposeTransformer. The lifecycle scope itself stays ON_DESTROY on the same owner.

In the stop/reset routine, the GIF is stopped and then rewound through a single-letter method, i(0), whose meaning is unclear. I replace it with GifDrawable's seekTo(0), which states the intent of rewinding to the first frame. greetActive = false and cancelCountdown() stay as they are.

Tests should pin down the listener ordering on each of the four request paths: onStart before subscription, and exactly one onStop after success, after an error routed to the logger, and after disposal at ON_DESTROY. The early-return dialog paths should call neither method. A full start chain should end with equal numbers of start and stop calls. For the GIF, stopping should leave the drawable stopped and positioned at frame 0. The whole controller should also compile against the AutoDispose converter signature.